The load-more scroll listener in the problem list adapter calls RecyclerView and layout-manager methods under short, unclear names that don't match the public RecyclerView API. The adapter should build and page against the standard library, and the end-of-list check should read plainly so its paging rules can be trusted and maintained.

Right now addScrollListener registers its listener through recyclerView.a(...). It reads the last visible position with v(), and compares H() and V() on the layout manager. The comments say what these are meant to do. Load-more fires only when scrolling goes idle and the last visible item is the last adapter item, and only when there are more items than are on screen. From that I take a as addOnScrollListener, v as findLastVisibleItemPosition, H as getChildCount and V as getItemCount. I keep the logic exactly as it is: childCount > 0, lastVisibleItem >= itemCount - 1, and itemCount > childCount. Only the calls change, so the paging behaviour is the same. I also leave the cast to LinearLayoutManager alone. Other places in the project have the same kind of unclear calls, such as the adapter refresh and setOrientation, and those are being fixed alongside this.

A test should pin down three things. Reaching the bottom of a list longer than the screen calls onLoadMore once the scroll settles. A list that fits on one screen never pages. An empty layout, where childCount is 0, does nothing.